In the order wizard, the EditText fields on Wizard_order_2_pro have names that do not match what they hold. The quantity field is called searchEdit. The five discount fields are called quantityEdit, priceEdit, discountEdit, noteEdit and phoneEdit. Because of this, the editor-action listener and the step and increment listeners read as if they checked a price or a note. They actually check discounts. These fields should be named for what they contain, so the validation and auto-discount logic can be read correctly and changed without mistakes.

Today the editor-action listener branches on kind. Kind 0 clears focus and hides the keyboard when priceEdit reads "100". Kind 1 parses searchEdit as a quantity and sets the error "Ingrese un valor válido" when the value is zero or less. Any other kind repeats the "100" check on noteEdit. The class comment says these are the price, the quantity and the note. But applyAutoDiscounts takes the five fields in the order quantityEdit, priceEdit, discountEdit, noteEdit, phoneEdit, next to descuento2 through descuento5. So priceEdit is really the second discount, noteEdit is the fourth, and searchEdit holds the quantity. A ceiling of "100" also fits a percentage discount, not a price. The misleading names are the whole problem, and the behavior is fine.

I'll rename the fields in the activity to quantityInput and discountInput1 through discountInput5. I'll update every reference to them and correct the class comment to say second discount, quantity and fourth discount. I'm choosing a straight rename over adding a mapping layer or an enum for kind, because nothing about the logic changes and a rename keeps the change small. IncrementClickListener and QuantityStepListener have to follow, since they set, parse and focus the quantity field and pass all five discount fields to applyAutoDiscounts. While I'm there, porcInteresEspecial, which holds product.dto3, should become dto3. Other users of these fields probably exist, so I still need to search the project for them.

A test should confirm that behavior is unchanged. The comparisons stay the same: "100" still clears focus on the second and fourth discount fields, and a quantity of zero or less still blocks IME_ACTION_NEXT with the same error.